Our code still casts header and property lookups to String, even though those calls already return typed values, for example Bundle.getHeaders().get(...). The redundant casts clutter the code and raise compiler warnings. Remove them across the codebase without changing behavior.

In SystemControlServiceImpl, two places read the "Web-ContextPath" header through webBundle.getHeaders().get(...) and bundle.getHeaders().get(...) and cast the result to String. One builds the context path with "/" + the value. The other keeps the bundle in webBundleList only when the header is non-null. The cast is probably redundant because getHeaders() is typed, most likely Dictionary<String, String> in the OSGi API we compile against. It does no checking and draws an unnecessary-cast warning. The same pattern turns up in many other classes, such as the version lookups and getPropertyValue/getMetaInfo calls, so I am doing this as a sweep, not a one-off.

Dropping the cast leaves the logic as it is. The null check on webContextPath works the same way. The "/" + tmpWebContextPath concatenation still gives "/null" when the header is absent, exactly as it does now. No new tests are needed beyond confirming that the build compiles cleanly against the typed signatures and existing tests still pass. I still need to check each other call site to make sure its return type really is String, not Object, before removing that cast.